The phone book screen with its All and Favourites tabs does not build against the AndroidX AppCompat, ViewPager and Material libraries the project uses. It calls toolbar, action bar, tab and pager members through short, unclear names such as a(), b(), c() and e(), and it implements interfaces like ViewPager.e and TabLayout.c that these libraries do not provide. The screen should compile and work as intended. The toolbar should show the Contacts title, both tabs should carry their labels with the badges hidden, and the tabs and the swipeable pages should stay in step in both directions.

Right now PhoneBookActivity sets up a toolbar, a TabLayout with two custom-view tabs built from badge_tab_layout, and a ViewPager fed by a FragmentTabAdapter holding two ContactsFragment instances: the all type and the favorite type. The toolbar, action bar, tab and pager calls go through single-letter names. The class implements ViewPager.e and TabLayout.c, stores tabs as TabLayout.f, and overrides a(int), a(int, float), b(int) and a(TabLayout.f). None of these resolve against the public AndroidX and Material API, so the class cannot compile. The intent is still readable from context, which lets me restore the real names.

I can't translate the letters mechanically, because the same letter means different things in different places. Here the no-argument actionBar.a() has to be show(), while a(String) is setTitle. In CountrySelectionActivity, a(true) is setDisplayHomeAsUpEnabled and show() is d(). On TabLayout, the no-argument a() is clearOnTabSelectedListeners and a(this) is addOnTabSelectedListener. On ViewPager, the no-argument c() is clearOnPageChangeListeners and c(int) is setCurrentItem. So I work out each call from its receiver, its arguments and what the screen plainly needs, not from the letter. The activity itself becomes setSupportActionBar and getSupportActionBar. The tab calls become newTab, setCustomView, addTab, getCustomView, getTabAt(...).select() and getPosition.

The interfaces need more care than renaming. OnPageChangeListener's onPageScrolled takes three parameters, so the current two-argument override would not compile even with the right name, and it needs the int positionOffsetPixels added. OnTabSelectedListener requires onTabUnselected and onTabReselected as well as onTabSelected, so I add both as empty overrides. onPageScrollStateChanged also stays empty. The real behaviour lives in onPageSelected, which selects the matching tab, and onTabSelected, which moves the pager to the tab's position.

Those two callbacks form a loop: a swipe selects a tab, and that calls setCurrentItem with the page already showing. I expect that to do nothing and not recurse, but I want to confirm it on a device. Clearing the tab and page listeners before adding this activity is probably there so that running setup a second time does not register duplicates, and I keep that order. getTabAt can return null and getCustomView can be null in principle. With exactly two tabs added and two fragments, and custom views set just before they are read, the indices line up, so I'm not adding guards the rest of the class doesn't use.

Other activities have the same problem, including CountrySelectionActivity, MorePageActivity and ConfirmTopUpActivity, and they are being fixed the same way. Any further classes that still reference the short names still need a look. I should also check that FragmentTabAdapter and ContactsFragment expose addFragment, newInstance and ContactType under the names this class uses. The imports for ViewPager and TabLayout need to point at the AndroidX and Material packages.

A test should launch the screen and check four things. The toolbar title reads the contacts string. The two tabs show the all and favourites labels with tvTabBadge gone. Tapping the second tab makes it the current page, and swiping back to the first page selects the first tab. It is worth checking that nothing is stuck in a loop while these changes settle, and that rotating the screen does not double the callbacks.